The test for submitting an order from the cart when Alipay payment is cancelled only checks that the app moves to the My Orders screen. It should also prove that the newly created, unpaid order actually appears in that list. Otherwise a missing order would go unnoticed.

Right now the cancel-path test in OrderConfirmActivityTest confirms from a cart of two items and checks the product text on the confirm screen. After submitting, it only asserts two things: the next started activity is MyOrderActivity, and the confirm activity is finishing. Nothing opens that screen, so the test would still pass if the new order were missing from the list. That is the user-facing promise behind "leaves it unpaid".

I plan to open the started intent with AppDriver.open and collect its texts. Then I assert that they contain the order_sn of the created order, which I look up through OrdersRows.get on the orders table by postscript matching the remark the test entered. Keying on the remark identifies exactly the row this submission created, and avoids guessing the serial number. The test name should change to say that the order shows as unpaid in My Orders. The list might be capped or ordered so that a new order falls off it. That probably needs a check against how MyOrderActivity sorts its orders. The OrdersRows.addOrder doc, which says it makes an order newer than the orders before it, suggests ordering by recency matters there.